The station playlist managers, including this one, no longer line up with the shared playlist code. Playlist.PlaylistLoader, the expander and AudioService now use one common set of names for loading, saving, state checks, the saved timestamp, building the playlist and the loaded/expanded callbacks. This class still uses the old names, and it copies expander metadata fields that the expander does not provide. This class should work against the shared API again, with the same behaviour as today. Its own static accessors and prefix getter should use the same names as the other station managers.

Today this manager drives a Playlist.PlaylistLoader through write, read, isLoading, isSaving, savedMillis and createPlaylist. It reports to AudioService through playlistLoaded and playlistExpanded. When it expands a playlist, it copies description, author, copyright and version from the source playlist into the expander, then calls addTracks and build. Its static helpers are getLoadedPlaylist, setLoadedPlaylist and getActionPrefix. The sibling managers in the project are moving to load, save, timestamp, getPlaylist, isPending, isRunning, hasFailed, onPlaylistLoaded, getCurrentPlaylist, setCurrentPlaylist and getPrefix. This class has to follow them, or it will not fit the shared loader and AudioService.

The cause is plain name drift, not a logic fault. So I am only swapping each call for its counterpart and keeping the control flow as it is. I could add thin wrappers under the old names, but that would keep two vocabularies alive across the many station classes. Renaming at the call sites is simpler and matches what the other managers do.

The expander metadata needs more care. Copyright and version become category and creator, so a different pair of source fields is now carried over, next to description and author. This is probably what the expander builder exposes, but I want to check that Playlist really has category and creator. I also need to know whether copyright and version still exist and are lost on expansion. The cancel check in onDestroy-style code also needs a look. It still skips cancellation while status is SAVING and needs a non-null loader. But I am assuming that isPending or isRunning covers the same states that isLoading or isSaving did. If running also covers a save in progress, the behaviour stays the same. I should confirm that against the loader.

The load path must keep its ordering. The clock is read before load, so read time does not count toward the age. A maxAgeMillis of zero or less skips the check, and a negative age counts as stale. The cancelled or failed early return still comes before any status change. onPlaylistLoaded still fires on the worker thread before the caller checks for cancellation. onPlaylistExpanded still gets the source playlist, not the expanded one. The prefix string returned by getPrefix stays exactly the same, so action matching does not move. Every caller of getLoadedPlaylist, setLoadedPlaylist and getActionPrefix elsewhere in the project also has to be renamed. That includes AudioService and any receivers.

A test should check several things. A saved playlist inside the age limit loads as FRESH and triggers onPlaylistLoaded. One past the limit, or with a timestamp in the future, is rejected. A zero limit accepts any age. Cancelling during a load sets the loader state to CANCELLED, but not while the status is SAVING. Expansion carries description, author, category and creator over from the source. getPrefix returns the same prefix as before.